The rice cake plate block is cluttered with redundant casts and manual unboxing. Reading the BITES property casts to Integer and calls intValue(), and the RICE_RISE effect lookup casts to MobEffect even though the registry getter already returns that type. These add noise, keep an otherwise unneeded import, and make the eating, refilling and drop logic harder to read. The same pattern appears in other blocks and items of the mod. The cleanup should leave behaviour exactly as it is: same bites, hunger, effect and drops.

Today PlateOfRiceCakeBlock reads its BITES state in two places, once in the use handler m_6227_ and once in the drops method m_49635_. Both wrap m_61143_ in an explicit Integer cast followed by intValue(). The bite branch builds a MobEffectInstance for RICE_RISE with an explicit MobEffect cast on TraditionalCraftModMobEffects.RICE_RISE.get(). BITES is presumably a typed integer property, so m_61143_ should already yield Integer, and auto-unboxing turns it into an int on assignment. RICE_RISE.get() probably already returns a MobEffect type, so that cast does nothing either. I still need to confirm both declarations. The casts compile but carry no meaning.

I plan to drop the casts and let unboxing and the generic return types do the work, then remove the MobEffect import, which becomes unused. I will leave Integer.valueOf(currentBites + 1) in the m_61124_ call alone. It is harmless, and narrowing the edit to the reads keeps the diff focused. One edge case matters: unboxing a null would throw, but an explicit intValue() call would throw the same way, so nothing changes. The refill-at-4 logic, the >= 4 guard, the food values 4 and 6.0F, the 12000-tick duration and the bites == 0 drop branch all stay as they are.

The same cleanup belongs in GinsengFruitItem, which casts the HEAL and IMMUNITY effects, and in BombLanternBlock, which casts Direction for FACING and Integer for BONUS_CHASE_SPEED. I should also search for other files with the same pattern. Since this is a behaviour-neutral refactor, the test is simple: the project compiles, and a quick in-game check still shows that eating a bite feeds the player, applies RICE_RISE and advances BITES, and that a partially eaten plate still drops the single item.